The live-show fragment and its small helper classes are hard to read. Parameters and locals carry meaningless names such as paramView, paramString, localJSONArray and paramg. Visibility is set with bare integers like 0 and 8, so you have to remember which number means shown and which means gone. Anyone fixing a loading or error-state bug in this screen must first decode what each variable is. I want these classes to read like ordinary Android code: descriptive names and the named View visibility constants. Runtime behaviour must stay exactly as it is today.

Right now LiveShowFragment works, but almost nothing in it tells a reader what it holds. parseItems takes paramJSONArray and builds localArrayList. handleResponse parses paramString into localJSONObject, pulls the "zhibo" array into localJSONArray, and merges localArrayList into this.list according to loadMode. showError and updateViewState toggle the loading, refresh and error layouts with setVisibility(0) and setVisibility(8). The same naming pattern appears in LiveShowResponseHandler, AdapterStateListener and LiveShowRefreshListener. In LiveShowRefreshListener the pull callbacks take a parameter called paramg, which is unclear. The need is purely readability; no behaviour is broken.

I'll give each parameter and local a name that says what it is. The parsed response becomes json, the "zhibo" array becomes liveArray, and the parsed items become liveShows. The caught exception becomes e, and the margin dimension becomes margin. The scroll-to-top button and its touch listener become scrollButton and listener. For the framework overrides I'll use the usual Android names: savedInstanceState, inflater, container, isVisibleToUser, and v for onClick. The point is that anyone who knows the platform can scan these methods instantly. In the handler classes the constructors take a parameter named fragment and assign this.fragment, and the response callbacks get statusCode, headers, content and error.

For visibility I'll use View.VISIBLE and View.GONE in place of 0 and 8. These constants are equal to the integers already in use, so the effect on screen is identical. I'm deliberately leaving the loadMode values 0, 1, 3 and 4 as bare integers. Naming those would mean inventing constants and deciding what each mode means, which is a separate change I don't want mixed into a pure rename.

Shadowing is the one real hazard. In parseItems I'm renaming the local to list, which now shadows the field this.list. That is harmless only because every use of the local is unqualified and every use of the field keeps its explicit this. prefix. In initViews the parameter becomes rootView, which shadows the field this.rootView in the same way. onCreateView passes this.rootView in, so both refer to the same view anyway. The handler constructors rely on this.fragment = fragment, which is correct as written. I'll check that no method I touch has an unqualified reference to list or rootView that used to resolve to the field and would now silently bind to the local.

Nothing outside these classes should need to change. The override signatures keep their types, and parameter names don't affect overriding or callers. The public and package-visible members the helpers use stay as they are: loadMode, refreshLayout, pageLoader and handleResponse. The existing comment in handleResponse's catch block also stays; it notes that a first load with unexpected JSON fails like an empty one.

Since this is a behaviour-preserving rename, a test should pin down the observable states. The first load (loadMode 3) with a valid "zhibo" array should fill the list and end with only the refresh layout visible. A first load with malformed JSON should show only the error layout. Pressing retry should switch to loadMode 3 and show only the loading layout. Pull-down should clear the list before adding fresh items, and pull-up should append them. If those pass both before and after the rename, the work is done.